When a name candidate contains characters like '#', spaces or other symbols, NamingAssistant_cmd sends the word into the search URL raw. A '#' cuts the query short, so "山田C#" is checked as "山田". The result is wrong availability verdicts. Every candidate word should be searched exactly as written.

Right now the lookup builds its URL by appending the candidate straight onto SearchURL. Anything with meaning in a URL gets read as structure, not as part of the query. A '#' starts a fragment, so for "山田C#" the request probably goes out for "山田" alone. Spaces, '&' and non-ASCII text likewise depend on how java.net.URL and the server happen to treat them. I mean to percent-encode the word with URLEncoder.encode using StandardCharsets.UTF_8 before concatenating. The import for URLEncoder needs adding. StandardCharsets is already imported. I encode only the word and not the whole URL, because SearchURL itself must keep its own separators intact.

In the existing Japanese test I want to pin this down by also covering a reserved character. The fake pages live under "page_" plus the candidate word. I'll add "page_山田C#" with the not-found marker and give b.txt a second word, "C#". Then both "山田太郎" and "山田C#" should be saved, and the total should read 2. Before the fix, the '#' candidate would hit the wrong page. How the test's Config maps encoded URLs back to those files still needs a look, since it must decode them to match.